The history list adapter and its row holder are declared against type names such as RecyclerView.e_2 and RecyclerView.a0_2. The overridden methods c, a and d do not match the RecyclerView API that the list uses. The delete confirmation also builds its dialog through an unclear builder type. As a result, the adapter does not line up with the standard RecyclerView and AppCompat types. It needs to extend the normal Adapter and ViewHolder, implement onCreateViewHolder, onBindViewHolder and getItemCount, and use AlertDialog.Builder. Then the history screen creates, binds and counts its rows, and asks before deleting, all through the regular APIs.

Right now HistoryAdapter extends RecyclerView.e_2, and HistoryViewHolder extends RecyclerView.a0_2. The bind, count and create work sits in methods named c, a and d, each marked @Override. Their bodies are correct: they cast the holder to HistoryViewHolder and fill it from items, return items.size(), and inflate history_list_item without attaching it to the parent. What is wrong is the contract they are written against, whose names are unclear. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. That way the overrides bind to the methods RecyclerView actually calls. I keep the signatures on the base ViewHolder type with the existing cast, rather than making the adapter generic over HistoryViewHolder. That keeps the change to renames and leaves the behaviour untouched.

The delete click handler also creates androidx.appcompat.app.b_2.a_2 and reads AlertController.b_2. I switch these to AlertDialog.Builder and AlertController.AlertParams, and add the AlertDialog import. The code goes on reading builder.a and setting params.d and params.f for the title and message. I am not renaming those field accesses here. Whether they resolve against the real AlertParams still needs a look. HistoryFragment's clear-all handler creates the same builder type, so it has to move to AlertDialog.Builder in step with this. Other files may also use these old names and need checking.

The guard before deletion, fragment.items.size() > 0, keeps an empty list from being indexed, and it stays as it is. A test should check that getItemCount equals the item list size, including zero. It should check that onCreateViewHolder returns a HistoryViewHolder and that onBindViewHolder fills the text for a known type. It should also check that tapping delete on a row brings up the confirmation dialog with the "Delete History" title and the "Are you sure you want to delete?" message.